The app-wide configuration manager no longer fits the rest of the app. The shared key-value storage helper, the debug-flag check and the login callback have all moved to new shapes. This class still uses the old ones, so the module does not build, and the WeChat login result is not passed on. The manager should store and read the app config and user info through the same shared storage entry point that other classes now use. It should use the current debug check and pass login results through the callback's current method. Stored keys and values must stay readable.

Right now AppConfigManager gets its MMKV store by calling MmkvManager.getInstance().getStore(...) in four places: saveConfig, saveUserInfo, getUserInfo and getConfig. It works out the device id with DeviceInfoHelper.getCurrentOaid(DebugFlags.isDebugEnabled()). loginWechat wraps the caller's ResultCallback3 in an anonymous ResultCallback3 that overrides onSuccess and forwards to callback.onSuccess. Other classes are moving off those entry points. AppLauncher now calls MMKV.initialize(application) directly. AdConfigStore, RequestDeduplicator and AdCacheManager2 get their stores through the static MmkvProvider.getMmkv(name). AppLauncher already uses DebugFlags.isDebug(). So this class is the one left behind.

The fix is to follow the same pattern as its neighbours, not to add a local wrapper or keep a small adapter around the old manager. I swap each store lookup for MmkvProvider.getMmkv and keep the same decoded store-name argument. I use DebugFlags.isDebug() wherever the OAID is taken. In loginWechat, the anonymous callback's override becomes onResult and forwards to callback.onResult, because that is what ResultCallback3 now declares. If the old onSuccess override stays, it either fails to compile against the interface or never gets called, and the caller's login result is lost. The other override in that anonymous class should stay as it is. I still need to check that its name still matches the interface.

The data must stay compatible. I keep the store names and the key building exactly as they are. saveConfig and getConfig still build the key with Md5Utils.md5 of the id. In saveConfig, an empty channelsId still falls back to the current OAID. getConfig still falls back to the entry keyed by the hash code when the MD5 key has nothing. saveUserInfo and getUserInfo still use oaid.hashCode(). If any of these change, users lose their saved config and user info. One thing I still need to check is whether MmkvProvider.getMmkv can return null. AdCacheManager2 and RequestDeduplicator guard against null, but this class never has. I am keeping the current direct use rather than adding new branches. I should also confirm that isDebug() means the same as isDebugEnabled() did, so the OAID lookup goes down the same path.

Several calls in the same hunks are left as they are: SensorsDataHelper.setUserProperty, JSON.toJSON/parseObject and LoginManager.getInstance().loginWithOneKey. I should still make sure none of these were renamed in the same sweep. Other SensorsDataHelper methods have moved, for example init became initSensors in AppLauncher. The imports in this file probably need updating too, to drop MmkvManager and add MmkvProvider.

A test should check the full round trip. Save a config with an empty channelsId, clear the cached field, and confirm getConfig reads it back under the OAID-based MD5 key. An entry stored only under the hash-code key should still be found through the fallback. saveUserInfo followed by getUserInfo on a fresh instance should return equal data. loginWechat should call the caller's onResult exactly once with the same CallbackResult that LoginManager delivers.